The normalization test only exercises a synthetic float stack, while real users open 16-bit TIFF hyperstacks. Stack normalization, the reference-slice variant and the whole-stack variant alike, should be verified on images as ImageJ actually loads them from disk. Otherwise a failure that appears only on 16-bit input goes unnoticed.

Today slicesGetTheMeanOfTheReferenceSliceOrOfTheStack builds a SyntheticStack with two spots and scales each slice by 1.0 - 0.1*z, so intensity falls with depth. It then calls NormalizeStack_.frameNormalization with reference slice 3 and with 0. That stack is float. User data is a one-channel 16-bit hyperstack read from a TIFF, so the path where frameNormalization gets 16-bit processors is never tested. Any truncation, scaling or dimension handling that is specific to 16-bit would slip through.

I'll keep the depth-falloff setup. After it, I'll pass the stack through the shared SyntheticStack helper, which converts to 16-bit without scaling, saves a TIFF into a Fixture directory and reopens it. I'll also assert that the bit depth is 16, so the test fails loudly if the conversion ever changes. I'm reusing the helper that ProcessTest uses rather than writing a local conversion, so both tests model input the same way. The method now needs throws Exception because of the file I/O. The existing per-frame mean assertions should still hold after rounding; whether their tolerances survive integer values still needs a look.